The show page's tests only check that it opens from a feed URL and that follow/unfollow flips its label. Most of what a listener does there is untested: switching the episode order to oldest first, marking every episode as heard, searching the show's episodes and getting the chosen one back, sharing the show's link, and opening an episode's details. A regression in any of these would go unnoticed. I want each of these behaviours pinned by a test against the stub feed host, so the page can be changed without fear of breaking them.

Today the tests in ShowActivityTest start the stub server and launch ShowActivity with the tiny-kitchen feed URL. They wait for the episode recycler to hold at least three items, then exercise follow and unfollow. That leaves the order spinner, the overflow menu actions and the details dialog without coverage. The feed URL is currently written inline in setUp. I need it again to look up the show's id through PodcastModel, so I will lift it into a constant.

The sort test is the delicate one. The spinner's listener in ShowActivity sets folder.homeOrder from the chosen position and upserts the folder through FolderModel. Then it restarts loader 3 with mFolderCallback. On a device the listener fires from layout, with a real view, and only when the selection actually changed. Robolectric's spinner instead calls the listener on every setSelection and passes no view. I want the listener to take its context from view!!.context rather than this@ShowActivity. Under the default Robolectric behaviour that would throw. So the test host has to opt into real spinner selection by setting robolectric.useRealSpinnerSelection before launch. That puts the burden on the test environment instead of weakening the production code with a null check that a device never needs. After setSelection(1), I request a layout on the decor view so the selection is delivered the way a device would deliver it. Then I idle until the list reorders. The test should check that "One-pot rice", first in the default order, ends up last.

To compare orders I need titles, not just ids. I will map the adapter's item ids back through the episodes content URI. I skip non-positive ids, which are probably header or section rows, and I skip duplicates, since one episode can appear more than once. The details test also has to pick a real episode: it uses the item at position 1, or position 2 if that id is not positive.

Mark-all-heard is easiest to pin at the data level. I click the menu item. Then I wait until no episode of this show in the episodes table has a dismiss reason other than 3. That avoids depending on how the list happens to render the change.

Search goes through EpisodeSearchActivity. I take the intent that ShowActivity started and build that activity from it. Once the SearchView is enabled I type "rice" and wait for exactly one result. I have to measure and lay out the results recycler by hand so position 0 has a view I can click. The result intent should carry, under the episode-id extra key, the id of "One-pot rice". For sharing, the chooser needs something to resolve ACTION_SEND text. So I register a dummy resolver with the package manager. Then I assert that the wrapped intent's text contains the feed's slug.

The details test calls EpisodeDetailsDialogFragment.show and finds the fragment by its "EpisodeDetails" tag. It waits until the dialog's title view shows the episode's stored title. The episode data loads asynchronously, so the test must wait for the title rather than read it once.